SnsInitializer is now generic over the value its create returns. HybidVendorSdkInitializer still implements the raw interface and declares its dependency list with the raw type, so it no longer compiles against the new contract. It should declare VendorSdkProperties as its result, like the other vendor initializers.

Right now HybidVendorSdkInitializer implements SnsInitializer with no type argument and returns List<Class<out SnsInitializer>> from dependencies(). Its create builds a HybidVendorSdkProperties, mounts it on the plugins registry through PluginsRegistry.getSingleton(), and returns that same instance typed as VendorSdkProperties. The other initializers now parameterize the interface: MobilefuseVendorSdkInitializer uses VendorSdkProperties, the locator ones use Unit, PushInitializer uses a Provider. So the fix here is to declare SnsInitializer<VendorSdkProperties>, matching create's existing return type. dependencies() has to become List<Class<out SnsInitializer<*>>> because the list can hold initializers with different result types, and the star projection is what the peers use. It stays an empty list.

I am also switching the registry call to the property form, PluginsRegistry.singleton. That accessor probably exists now, but it still needs a look. The one-instance behaviour has to hold: the object mounted in the registry is the same object returned to the caller. A test should check that, and that dependencies() is empty.